The month attendance list in the profile attendance screen no longer builds. Its adapter calls callbacks on the day and sub-item view holders under names those holders do not have, and it still uses the old day type in place of MonthAttendance.MonthAttendanceDay. Tapping the expand area should also open or close the day's detail rows in place and update the arrow and background, not just report the tap.

In onBindViewHolder, MonthAttendanceAdapter wires the expand, copy and row listeners to holder.onDetailsClick, holder.onCopyClick and holder.onDayClick, and the sub-item row to holder.onSubItemClick(subItem.day). AttendanceDayViewHolder exposes onCopyAttendanceButtonClickListener, onExpandClickListener and onDayItemClickListener, with the last one now spelled correctly. SubItemViewHolder exposes onSubItemClickListener, which takes MonthAttendance.MonthAttendanceDay. So I route each listener to the holder's real property. I also change the adapter's onSubItemClick parameter type to MonthAttendanceDay so the lambda it passes to the holder type-checks. Renaming the holder properties back to the adapter's names is not an option, because the holder is the one that changes alongside this and the fragment probably builds against it.

For the expand tap I flip dayItem.expanded on the item itself. Keeping the state on the item, not in the holder, means a recycled holder shows the right state on rebind. Then I call holder.setExpanded so the arrow icon and the dayItemLayout background follow, and only after that notify onExpandClickListener, guarded on expandLayout being visible. The holder's expand method calls expandLayout.show(), so that guard is probably always true once it has run. A test should check that two taps toggle the state back, that the icon and background match it, and that each callback gets the bound item after recycling.